When I pick a colour in the colour dialog for a selected shape layer and press OK, nothing happens: the layer keeps its original colour. Choosing OK should recolour the selected layer's drawn pixels with the picked colour, the way editing a sticker's colour works. Other layers must stay as they are, and so must the selection border and delete handle.

Right now EditableLayerView draws its bitmap through the matrix with a null paint, so nothing can change its colour. Also, the dialog's onOk callback in MainActivity is empty and never passes the picked colour to the active layer. I'll add a setColor method on the view. It keeps a separate paint whose colour filter is a PorterDuffColorFilter in SRC_ATOP mode, and it invalidates the view. SRC_ATOP only paints over pixels the bitmap already covers, so transparent areas stay transparent and the shape keeps its outline. This matches how the sticker edit icon tints a sticker. I'll use a separate paint instead of the existing anti-aliased one, because that one is probably also used for the border and delete handle, and those should not be tinted. A fresh Paint with no filter draws like the current null paint until a colour is set. onOk then calls activeLayer.setColor(color).

The test opens the colour button's dialog and picks pure blue through the hue bar and the saturation/brightness square. After OK, it checks that the first layer's centre pixel is Color.BLUE and that the second layer's pixel did not change.